The Hilt activity base class in app.sync is very hard to read. Its fields, types and overridden methods carry short, meaningless names such as `b_2`, `i_2`, `h1_2`, `j()` and `d()`. The lookup of the retained holder is a long hand-built chain of casts and factory construction. Anyone changing injection or view-model setup has to guess what each piece is. I want the class to read in the plain AndroidX and Hilt vocabulary it actually implements. Behaviour must stay the same: holder setup on create, keeping values across recreation, and clearing on destroy.

Today `HiltActivity` registers a context listener in its constructor through a method called `n`. It lazily builds its activity component manager with double-checked locking on a volatile field. It overrides a method `j()` that returns an `h1_2`, which is really the default view-model provider factory. In onCreate it finds a retained holder through an inline chain: it takes a field `u` from the component manager and an owner `r` from that, builds a `ModelProvider` with a `RetainedViewModelFactory`, gets a `d_2` from it and reads its `e` field. If that holder's `a` field is null, it stores `this.a()`. In onDestroy it sets `a` back to null. The behaviour is reasonable, but almost nothing in it says what it means.

The cause is only naming and inlining. Each opaque name stands for a type or method that has a real, readable name. `b_2` is the activity component manager and `i_2` is the saved-state handle holder. `j()` is `getDefaultViewModelProviderFactory`, `n` is `addOnContextAvailableListener`, and `d()` is `generatedComponent()`. The holder's `a` field holds the default creation extras. So I rename the imports, fields and overrides to those names. I also swap the field reads on the holder for intent-revealing calls: `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.

For the holder lookup, one option is to keep the hand-built provider chain and just rename its parts. But the component manager probably already exposes this as `getSavedStateHandleHolder()`. Calling that removes the duplicated factory wiring. It also lets me drop the imports of `ModelProvider` and `RetainedViewModelFactory`, which nothing else in this class uses. The `flags` local read from `CollectionConstants.defaultSize` is never used, so it goes too, along with that import. I keep the double-checked locking exactly as it is, because the volatile field and the lock object already make it correct.

The edge cases are about keeping semantics. The old check was "field is null". The new one is `isInvalid()`, and I need to confirm it is true in exactly the cases where no extras were stored. Otherwise a holder kept across recreation could be overwritten, or a fresh one could be left empty. In the same way, `clear()` must leave the holder in a state where the next onCreate sees it as invalid and stores fresh extras. The lookup still runs only when the application is a `GeneratedComponentOwner`; in every other case `componentManager` stays null. The null guard in onDestroy stays too.

Other Hilt base classes follow the same pattern: the activity base in app.hilt, `HiltFragment` and `SettingsFragment2`. They should move to the same names together, so the project uses one vocabulary. Any subclass overriding the old `j()` or calling `n(...)` directly needs a look, because those overrides will no longer match.

A test should pin down several things. `getDefaultViewModelProviderFactory()` returns a non-null factory built over the superclass default. On first create with a `GeneratedComponentOwner` application, the holder receives the activity's default creation extras. After recreation with a retained holder, the existing extras are left untouched. After destroy, the holder is cleared, so the next create stores new extras. With an application that is not a `GeneratedComponentOwner`, `componentManager` stays null and destroy does not throw. A simple check that `generatedComponent()` returns the same object on repeated calls would cover the lazy creation.